If the first Applovin overlay banner load fails, for example because the device is offline, the banner never recovers. Later calls to show it return false and never start a new load. Calling showOverlay before an ad is ready should kick off a fresh load, so a later show can succeed once connectivity returns.

Today fetchAd creates the AppLovinAdView and calls loadNextAd only inside the branch that runs when no bannerAd exists. Once a view is alive, every later fetchAd returns without loading. Its own doc comment says a reload needs bannerAd cleared first, as hideOverlay does. So after an initial failure, a show that finds no ad ready probably calls fetchAd and gets nothing back. The adClosedFullscreen callback has the same dead-end, which its comment admits.

I considered clearing bannerAd before refetching, but that would tear down and rebuild the view and its listeners on every retry. Instead I'll keep the view-creation guard and move loadNextAd out of it, so fetchAd always loads the next ad into the view, creating the view first if needed. The stale comments in the doc and in adClosedFullscreen go, because fetchAd now loads every time. It is worth checking whether something else calls fetchAd while a load is still in flight, since this could trigger duplicate loads.

The test should start offline, initialize, and expect one onOverlayAdUnavailable. Then it goes online and asserts that showOverlay returns false. After idling it expects exactly one onOverlayAdReady, and a second showOverlay should then return true.